The decoding code in SDKImageDecode is hard to read because of its local names. The binary bitmap is called `bitmap1`, which sits right beside a method parameter named `bitmap`. The SHIELD decoding helper uses long generated-looking names such as `localUCIdentifyJSBarcodeMainCtrl`, `localUCPoint1` through `localUCPoint4` and `arrayOfResultPoint`. Related decode classes show the same problem with names like `bintmap`. I want these names to say what each value is, and I want the same concept named consistently across the decode classes. Decoding behaviour must stay exactly as it is, because this code runs on every scan.

In SDKImageDecode, both decoding entry points follow the same steps. They wrap the incoming `bitmap` in an `RGBLuminanceSource` and build a `BinaryBitmap` over a `HybridBinarizer`, and that local is called `bitmap1`. In the mode-driven path, `bitmap1` goes to `multiFormatReader.decodeWithState` only when one of `scanOneD`, `scanQR` or `scanDM` is set. If nothing is decoded and `scanJS` is set, the same object goes to `decodeJS`. Inside `decodeJS`, the code creates a `UCIdentifyJSBarcodeMainCtrl` and passes it the row bytes and dimensions. It reads four corner points into four `UCPoint` locals. It builds four `ResultPoint` locals, copies them into an array one by one, and returns a `Result` with format `BarcodeFormat.SHIELD`.

There is no functional defect here. The problem is that the names make the code harder to follow than it needs to be. `bitmap1` next to `bitmap` reads like a numbered copy of the same image, when it is really the binarized wrapper. The numbered `localUCPoint1..4` and `localResultPoint1..4` hide which corner each one holds. The only thing that tells you the order is the order of the getter calls, and that order matters: callers receive the points as left-bottom, right-top, left-top, right-bottom.

My plan is to rename `bitmap1` to `binaryBitmap` in both methods and in the `decodeJS` parameter. In `decodeJS` I rename the controller to `barcodeCtrl` and the `UCPoint` locals to `leftBottom`, `rightTop`, `leftTop` and `rightBottom`, so each corner is named by its position. I also drop the intermediate `ResultPoint` locals and construct each point directly into its array slot, since those locals added nothing. I considered changing the array ordering to something more conventional, or reading the points inline, but I rejected both. The order is part of what callers see, and a rename should not change what they get. The swallowed exception is renamed from `localException` to `e` and otherwise left as is.

The other classes that build the same kind of object should match. SdkDecode uses `bintmap` in several methods, including the argument it passes to `decodeOther`. DecodeUtil.decode takes a parameter called `bintmap` and uses it for its own SHIELD call. Renaming these to `binaryBitmap` as well gives the concept one name throughout the decode code. That makes cross-reading easier, because DecodeUtil has a nearly identical SHIELD block with the same corner order. Since DecodeUtil's parameter is positional, renaming it affects no caller. I should still search for any other `bintmap` or `bitmap1` uses to catch stragglers.

The edge cases need care precisely because nothing is meant to change. `decodeJS` compares `str == ""` by reference, and its existing comment explains the consequence. I leave that comparison and the comment untouched because this pass is limited to renames, and rewriting the check would be a behavioural change that deserves its own review. The `finally` blocks that reset the reader and the comment about `setMutliFormatHints` replacing constructor hints are also unaffected. I must make sure no renamed local shadows a field or the `bitmap` parameter.

A test should pin down that the behaviour is unchanged. For SHIELD, it should check that a successful `decodeJS` result has format `SHIELD`, raw bytes equal to the binary bitmap's `getRow()`, trimmed text, and points in the order left-bottom, right-top, left-top, right-bottom. The native controller probably makes that awkward to unit test, so it may need a device test with a known sample image. A sample that no mode decodes should still return null. At minimum the project must compile, and existing scans should give the same results as before.